PartnerInfoViewModel imports GetPartnerInfoUseCase under the alias PartnerInfoRepository. That makes the dependency look like a repository when it is a use case, so readers and reviewers misread the layering. The constructor parameter should be typed by the use case's real name.

Right now the view model imports GetPartnerInfoUseCase with an "as PartnerInfoRepository" alias, and the constructor parameter partnerInfoRepository is typed with that alias. The compiled type is identical either way. The only harm is that anyone reading the class believes it talks to a repository directly, while the dependency is really the use case from the partnerinfo usecase package. I'm dropping the alias and typing the parameter as GetPartnerInfoUseCase.

I'm leaving the property name partnerInfoRepository as it is. Renaming it would change the public val and every call site that reads it, which is a bigger edit than this cleanup needs. The type stays the same, so construction sites and DI bindings should keep compiling. It's still worth a grep for any other file that uses the PartnerInfoRepository alias. There's no behaviour to test beyond the existing view model tests still compiling and passing.